The discount subsidy list fragment no longer builds against the code it depends on. It reaches the host activity's swipe layout, the dp conversion helper, the adapter's item-click hook, the view model's list and load-more states, and the loaded-state payload in ways that no longer match how those pieces are declared. The list screen should compile again and behave as before: refresh spinner, stat header, first page, appended pages, and the "commit" click with its analytics event. Sibling list fragments in the rescue and maintain modules need the same alignment.

Right now the fragment assumes a Kotlin-property shape for everything it touches. It reads `swipeLayout` as a property on `DiscountSubsidyListActivity`. It converts the first-item offset with `10f.dp2px()` as an extension. It registers the commit click through `adapter.setOnItemClick { }`. It observes `listState` and `moreListState` as view-model properties. It unwraps the result with a bare `it.data()`. None of these match the declarations the project now compiles against. The activity probably exposes `getSwipeLayout()` as a plain function. `dp2px` probably takes the value as an argument. The adapter probably exposes `onItemClick` as an assignable function-typed property. The view model probably exposes `listState()` and `moreListState()` as functions. The rescue and maintain fragments show the same mismatch: their swipe-layout getters and `BaseQuickAdapter` imports are being adjusted too.

I'll adapt this fragment to the real call shapes rather than add property shims on the activity, adapter or view model. Shims would hide the mismatch in one place and leave the other fragments inconsistent. Fixing the call sites keeps every caller on one convention. `data()` is generic, and nothing at the call site pins its type. The next lines read `statData` and `pageList.list` from the result, so I'll name the type explicitly as `DiscountSubsidyListModel`. That also needs its import.

The null handling has to stay exactly as it is. `swipeLayout` is still resolved through `as?`, so a different host activity gives null and the `isRefreshing` writes do nothing. `data?.statData` and `data?.pageList?.list` stay null-safe. A Loaded state with no payload still clears the stat header and hands null to `setNewData`. The load-more branch should keep feeding the same fields. The Loading and Loaded branches should keep emitting 0L and 1L on `SearchEventSource.refreshState`. The commit handler's `AnalyticsTracker.track2` call and bundle building move unchanged into the new assignment form.

A test should check the behaviour that has to survive the move. When a Loading state is emitted, the host's refresh indicator turns on. When a Loaded state carries a `DiscountSubsidyListModel`, the spinner turns off, the stat data updates and the adapter receives the page list. A Loaded state on the load-more stream appends rather than replaces. Triggering the adapter's item click fires the tracking event before navigating. A host that is not the list activity should not crash.